Screens that draw a header strip at the top place and scroll their items as if the header were not there. Text and buttons can sit under the header, and a screen showing a result can open with its items partly hidden. Tapping on the header area can hit an item that has been scrolled beneath it. Focus is unreliable too: a screen still being built cannot ask for an item to be focused, and a screen rebuilt with new contents can be left with nothing focused.

Items should always lie and scroll below the header, and focus should stay predictable.

ScreenStack.setCurrentItem calls this.screen.setFocused(item) directly. When a screen is still being built and asks for one of its own items to be focused, the current screen is still the previous one. That screen does not contain the item, so the request misfires and is lost. When the new screen is shown, setScreen just calls focusFirst. Pointer handling picks a root (screen, layer or overlay) and then calls Screen.find on it with no regard for the header. Screen is gaining a protected top height that refresh and scrollTo respect, so an item scrolled under the header is still laid out at coordinates there and would still be hit.

In setCurrentItem I check with Screen.locate whether the item belongs to the current screen. If it does, I focus it. If it does not, I remember it in a new nextItem field. In setScreen, after layout, I focus the remembered item only if locate finds it in the new screen, and I always clear the field so a stale request cannot leak into a later screen. focusFirst still runs afterwards. I am assuming it keeps an existing focus, since the tests expect the requested field to end up focused; that still needs a look.

For rebuilt screens, Screen.refresh may drop the focus. Rather than wire a callback, update checks each frame whether the current screen has no focus and calls focusFirst; that is cheap. In the pointer path I ignore a touch on the screen itself when y minus the screen's y is below screen.top. Layer and overlay touches stay unaffected.

Tests should pin down several things. The profile form's name field must be focused and fully in view below top. The registration result screen must show both items. A news page's text must start at or below top, and its link must be activated by focus and press rather than taps.